The apply-proxy action still calls older helper forms: a free snackbar function that takes the coroutine scope as an argument, and a config putter that takes a `key` argument. Move it onto the current API surface without changing what the user sees.

Right now `ApplyProxyClickAction` checks the combined address when either the IP or the port field is non-empty. The check is a regex for a dotted IPv4 address followed by a colon and one to five digits. If the check fails, it shows "请输入正确的IP地址" and returns early. Otherwise it stores the address, or an empty string when both fields are empty, under "app_http_proxy_url". It then shows the confirmation snackbar and dismisses the dialog. Both the snackbar call and the config write go through older call shapes: `showSnackBarTextInScope(coroutineScope, ...)` and `getConfig().putString(value, key)`. Neighbouring code is being moved to direct property and member calls, such as `loadFinished.value` and `focusManager.clearFocus(false)`.

I am switching to the extension form `coroutineScope.showSnackBarTextInScope(...)`. For the config I use `appConfig.config.write(value, name)` with the same key string. That way stored proxy settings are still read back correctly. The validation, the order of write, snackbar and dismiss, and the final step that ends the process stay the same. The receiver and parameter names still need checking against the real signatures. A test should confirm the same key and value get written, including the empty-fields case. It should also confirm that invalid input still returns early without writing.